When a user taps the top scorers button on an OMR test, the top scorers screen never learns which test it was opened for. It asks for the scorers of a null test instead of showing that test's leaderboard. Opening the screen should list the scorers of the chosen test.

Right now TopScorersFragment only gets testId from outside code setting the field directly, and its own S0 comment admits that without that, null is requested. OmrTopScorerActivity is an empty subclass of CustomAppCompatActivity, so whatever the OMR test's button starts has no fragment and passes nothing along. I want the id to travel the normal Android way. The activity reads its "id" extra, puts it into a "test_id" argument bundle, and adds the fragment in onCreate only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. The fragment then reads testId with requireArguments().getString("test_id") in onViewCreated. That way it survives recreation, which a field set from outside would not.

requireArguments throws if no arguments were set. That seems better than quietly asking for null, but any other caller that still builds the fragment bare needs a look. The S0 comment has to change too. The test should go through the real path: host OmrFragment with a "test" JSON argument, click it, start OmrTopScorerActivity from the started intent, and check that only rows for that test_id appear. One served row should belong to another test, so filtering by id gets checked, and an id that matches no rows should show the empty view.